In the customer service card view, when the dynamic driver card is enabled but its data can't be parsed or is missing, the whole driver area goes blank because the static driver view stays hidden. The static view should come back whenever the dynamic card can't render, so users always see driver info.

Right now, when showDynamicCard is true, the method hides driverView2 and then parses orderInfo.getHttpResult() into a JSONObject and passes its "data" object to driverDynamicView.renderData. Any exception is only printed, and the comment admits driverView2 stays hidden even when rendering fails. A missing "data" key hands null to renderData, which may or may not throw. So a bad or partial response leaves the card empty. The false branch never sets driverView2 to VISIBLE either, so it depends on whatever visibility the view already had, which may be GONE from an earlier bind.

I'll pull out "data" first. If it is null, I make driverView2 visible again instead of calling renderData. In the catch block I also restore visibility, and I add an else branch that sets driverView2 to VISIBLE so a rebind with the flag off fully resets the view. I'm not deciding to show the static view only after renderData returns, because renderData returns nothing I can check. I'll update the comment to match. Tests should cover invalid JSON, a response without "data", a valid response, and toggling showDynamicCard between binds.